The boolean that several Hilt fragment base classes keep next to their context wrapper has a misleading name. In this class it is called `hiltContext`, and in the sibling classes `hasHiltComponent`. It actually holds whether the FragmentGetContextFix is disabled. The name invites misreading of the `getContext()` null check, so it should be named for what it stores, the same way in every class, with no change in behaviour.

Right now `injectContextWrapper()` builds the wrapper once, lazily. At that same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `hiltContext`. `getContext()` then returns the wrapper if the base context is non-null or that flag is true, and returns null otherwise. The value has nothing to do with whether a Hilt context or component exists. Someone reading `super.getContext() != null || this.hiltContext` would easily assume the opposite of what the flag means. The sibling fragments have the same problem with `hasHiltComponent`.

I am only renaming, not reworking the condition, because the logic is correct and just reads badly. Using one name in all the fragment classes keeps them comparable. The comment in `injectContextWrapper()` names the field, so it needs updating. The `getContext()` comment still says "no Hilt context was recorded", which probably deserves a look too. The field is public, so other references to the old names elsewhere in the project still need checking. A test should pin down that behaviour is unchanged. When unattached and the flag is false, `getContext()` returns null. Otherwise it returns the single wrapper, with the flag captured only when that wrapper is first built.